The errand tests find a list row by its text, but they only look once, after a single layout pass. The time-slot step fails whenever the hour list has not yet filled in, and the address step works only because it wraps the lookup in its own wait loop. Each caller deals with slow lists in its own way. Looking up a row should itself wait until the list shows the text, so every caller gets a real row and flaky timing stops breaking the errand flow. The errand helpers must also keep compiling now that the shared test base offers a general text helper.

Right now `row(rv, text)` lays out the RecyclerView once, scans its children for one whose concatenated text contains the wanted string, and returns null if none does. The address-picking step works around this with an `AtomicReference` inside its own `waitFor`. The hour-slot step calls `row` once and asserts non-null. So that step depends on the hour adapter already being bound when the day is clicked. If the data arrives a little later, the children only show up after a further layout, and the assert fails.

I'll move the waiting into `row` itself. Each `waitFor` try re-runs `layout(rv)` and rescans the children, stopping at the first match. It returns the found view once the condition holds. Both callers then become a plain `row(...).performClick()`, and the duplicated wrapper and the `assertNotNull` go away. Re-laying out inside the condition matters: waiting alone would not turn newly bound adapter items into child views. If the text never appears, the failure probably comes from `waitFor`'s own timeout rather than the slot-labelled assert. I accept that, though the message loses the slot name.

The shared base class is gaining a `texts(View)` that returns a `List<String>` of visible texts. It replaces the copies in the mall, order and start tests. ErrandTest's own static `texts(View)` returns a `String`, and it would clash with the inherited one because the return types differ. So I'm renaming it to `joined`, including its recursive call. Its behaviour stays the same: a TextView's text, or the children joined with '|'. A test run should show that the time-slot row is found even when the hour list fills in late, and that the address pick still completes.